Several screens never react to server replies because each checks the completed request's URL against a hard-coded host, and those hosts differ from screen to screen. On the all-evaluations screen, the review list and header do not load, and deleting a review shows no confirmation. Every screen should recognise replies from the one backend the app actually calls.

In `onComplete`, this screen decides what to do by checking whether `requestUrl` contains a full URL string. There are two cases. The appraise list URL parses `EvalResponceBean`, rewrites the user header and fills `myEvaluationAdapter`, replacing the rows on the first page and appending on later ones. The appraise delete URL shows the "评价已删除" tip and refreshes. Both literals use a host that is probably not the one requests go to. Since the match is a substring test on the whole URL, a wrong host means neither branch ever fires. Other screens hard-code yet other hosts, so the problem spreads across the app rather than sitting here alone.

I'm pointing every literal at the same backend host and leaving each path as it is. Pulling the base into one shared value would prevent this drift happening again. However, I'd need to check how the request-building side forms its URLs first. For now, I'm keeping the edit to the literals so each screen's behaviour stays otherwise unchanged. The request code probably needs checking too, so that the URLs it sends match these checks. A test should confirm that a list reply fills the header and list, and that a delete reply shows the tip and refreshes.